The player's shared settings object uses names that say the opposite of what its fields hold, and it keeps misleading anyone reading the playback code. `getScreenMode` holds a forced decoder choice, not a screen mode. `getAspectMode` holds the active decoder. `getVideoWidth` and `getVideoHeight` hold the audio and subtitle track counts. `getSeekCount` holds the playback speed step, and `isMediaPopup` means the file is audio. Every field and accessor should be named for what it actually stores, across all callers, so the decoder, speed and track logic can be read and changed safely. Player behaviour must stay exactly the same.

In the activity, the settings object is read and written through names that don't match their use. The decoder-selection routine returns SOFTWARE when `isMediaPopup()` is true. It also treats any `getScreenMode()` value other than UNKNOWN as an override of the saved per-extension preference. URI handling puts STOCK into that "screen mode" for content:// and for YouTube links with itag 18, and SOFTWARE for rtsp://. The launch intent fills it from SELECTED_FORCECODEC. The chosen decoder is stored with `setAspectMode`. The subtitle track count from `tracks.countByName("Subtitle")` is stored with `setVideoHeight`. The speed step saved on stop, back and pause is read with `getSeekCount`.

These names fit nothing. Someone fixing the speed-save logic would reasonably think a seek counter is being persisted. Someone touching the audio-track button would think it depends on video width. The settings class already has a separate `seekCounter` field next to `seekCount`, and a `subtitleLineLimit` next to `subtitleLines`, which makes it worse. The fix is to rename the fields and accessors in the settings class to match their meaning: `forcedDecoderType`, `decoderType`, `audioTrackCount`, `subtitleTrackCount`, `speedStep`, `maxSpeedStep` and `audioFile`. Then every caller gets updated.

I considered leaving the accessors alone and only adding comments. The existing comments already try to explain, and the VideoController comment about "subtitle lines" being the speed bound shows that this doesn't work. I also considered keeping the old accessors as deprecated aliases. This class is internal, though, and aliases would keep the confusing names alive. A straight rename lets the compiler find every use.

Because this is a rename, no logic or default may change. The save rule stays the same: DEFAULT always saves, SOFTWARE saves only for audio files, and anything else does not save. The forced-decoder check still compares against UNKNOWN and still returns early when media is null or the forced type is not DEFAULT. The initial values in the constructor keep their current values. That includes the forced type defaulting to DEFAULT and the maximum speed step defaulting to -1. I won't adjust these even where they look odd, because that would be a behaviour change hidden inside a refactor. Some nearby comments in the activity still speak of a "popup check" and an unchanged "screen mode", and those still need a look.

Other callers have to change too. VideoController uses the maximum speed step in `initSpeedControl`, the decoder type for hiding speed controls and for the label, and both track counts for button visibility. PlayerControlCallback reads the decoder type and speed step in `speedUp` and `speedDown`. The audio track count is probably set somewhere outside the activity, and the video surface's `setSpeedStep` probably writes the speed step back, so both places need checking. Any reflection or string-based access to these fields would escape the compiler, which is worth a quick search.

Tests should pin down unchanged behaviour. content:// and YouTube itag=18 URLs should force STOCK, and rtsp:// should force SOFTWARE. An audio file should get SOFTWARE and a maximum speed step of 30 in software mode, and a non-audio file should get 5. A subtitle count of zero should hide the subtitle button. An audio track count of 1 or less should hide the audio track button. The stored speed step should be what gets saved on pause and exit, with step 0 shown as x1.0.